The X5 resource web page fragment misbehaves across network changes and view recreation. When the network drops, it still tries to load the home page, which is bound to fail. After a view is rebuilt, the fragment no longer hears Bluetooth events, because the listener goes away with the view while the fragment lives on. The music player listener is never released at all, so a destroyed fragment keeps receiving callbacks. The WebView also never gets its previous state back. Retries should happen only when the network returns, and listeners should last exactly as long as the fragment.

Right now onNetworkAvailableChange calls loadHomepage whenever loadHomePage is false, whatever isAvailable says. So a connectivity loss can start a load that has no chance of succeeding. The fix is to retry only when isAvailable is true and the flag is still false. The doc comment needs the same correction, since it currently promises a retry on any change. In onViewCreated the code calls mWebView.saveState on the incoming savedInstanceState. That runs backwards: it writes into the bundle that is supposed to be read from, and when the fragment is first created that bundle is probably null. Calling restoreState, and only when the bundle is non-null, matches what the hook is for. Whether anything actually writes WebView state into the bundle on save still needs a look.

The lifecycle problem is the bigger one. onCreate registers both the media player callback and the Bluetooth callback, and the comment there says they are per fragment instance. Yet onDestroyView unregisters the Bluetooth one, so after the first view teardown on a back stack, a fragment with a fresh view gets no more Bluetooth events. Nothing ever unregisters mJl_mediaPlayerCallback, so a destroyed fragment and its views can stay reachable and keep being called. I could re-register in onCreateView instead, but that splits the pairing across lifecycles and risks double registration. So I'll leave both registrations in onCreate and release both in a new onDestroy, before super. The sibling fragments get the same treatment.

Tests should check three things. A network-unavailable event never triggers a home page load. A null savedInstanceState on first creation does not crash. Bluetooth callbacks still arrive after onDestroyView and a new onCreateView, and neither callback fires after onDestroy.